When MURP_Main_Service hands a task result to a screen, it picks any registered screen whose class name contains the wanted name. So a result for MURP_Login can land on MURP_Login_Register_UserInfo, and one for MURP_Interflow on MURP_Interflow_From_Group. A result should reach only a screen of the requested class, or a screen built on it.

Right now the task tests rely on the name-containment lookup. Their probes are plain Activity subclasses that share one base class holding a `got` list. They only get results because their names contain the real screen's name, which is also why SchoolTasksTest has to register shorter names first. Once getActivityByName matches by class, each probe has to extend its real screen (MURP_Mooc_List, MURP_Login and so on). The probes then no longer share a base class, so the recording list can't live on one. I'll keep it in Harness instead: a static map from each screen to the list of Object[] it was handed, created on first ask. Keying by identity, through IdentityHashMap, keeps each probe instance separate regardless of how Activity defines equals or hashCode.

The test helpers then take a plain Activity, clear that screen's list before queuing a task, and read the list back afterwards. Every test builds fresh probe instances, so stale lists shouldn't bleed between tests. Beyond that, a test should pin the lookup itself. MURP_Interflow must not find a registered MURP_Interflow_From_Group, while that class's own name does find it. MURP_School_My_College_Map_Location should find the Map_Bus screen, which is probably built on it.